On the bills screen, deleting a work order's bill line before saving hands that line's transactions back to the work order's to-be-billed record. If the user restores the line before saving, the line gets its transactions back, but the handed-back rows stay. After the save, the same transactions are billed on the line and also waiting to be billed again. They can then be billed twice. A line that is deleted and restored before the save should end up as if it had never been deleted, with nothing handed back. A line that is deleted and stays deleted should still hand its transactions back.

Today `PlusPBillLine.undelete` calls `super.undelete()` and then `undeleteAll` on the `PLUSPBILLLINE_LINESTHIST` and `PLUSPBILLLINETR` sets. That restores the line's own transactions, but it does nothing about the other side of the delete. The delete probably adds rows to the work order's `PLUSPTOBEBILLEDTR` set, and sometimes creates the to-be-billed record itself. Those pending additions survive the restore, so the save writes them out next to the restored line transactions. Each transaction is then both billed and to be billed.

The fix belongs in `undelete`. I first record whether the line was actually marked for deletion, because `undelete` can be reached for a line that was never deleted. Then I decide whether there is anything to take back. There is not when the line has no `refwo`, or when its internal status is REMOVED, HOLD or DISPUTE. I expect the delete hands nothing back in those cases, but I still need to confirm that these conditions mirror the delete's own. If there is something to take back, I get the record through `restoreOrGetToBeBilledRecord()`.

In that record's transactions I only remove rows that are still pending addition (`toBeAdded`) and that match one of the line's transactions on `ownertable` and `ownerid`. Rows saved earlier, or rows added for other reasons, stay put. I prefer this over the simpler option of undoing every pending addition in the set, because that would also throw away rows added by some other line or action before the save. If nothing is left undeleted and the record itself is pending addition, I delete the record too. A record that already existed before the delete is kept even when it ends up empty.

The test needs two closed work orders on one agreement and price schedule, each with one actual transaction. They go into a new bill batch through `copyWOs` and the batch is saved. Then the first line is deleted and restored, the second line is deleted, and the batch is saved again. Afterwards the batch's bill line transactions should hold only line 1. The to-be-billed transactions for those work orders should hold only WODU2. That checks both that the restore leaves WODU1 with nothing handed back and that a delete which stands still hands its transactions back.